The shared base for the gourmet game's tests needs two more things before the own-home and friend-home behaviour can be tested. First, tests need a way to reach the own home and the friends' home inside their hosts, so they can check which one is visible. Second, waiting for a dialog only works if that dialog is the very latest one shown. It breaks when another dialog pops up after it, which makes the new tests fragile.

Today waitDialog polls until latestDialog() is an instance of cls and is showing, then casts latestDialog(). That ties it to whichever dialog was created last. If the game opens a second dialog after the one a test wants, or a stale one is still the latest, the wait never succeeds. I mean things like the friend-removal CustomDialog next to whatever the home screen throws up. I want to search ShadowDialog.getShownDialogs() from the end backwards and return the newest one that matches cls and isShowing(). Walking backwards still prefers the most recent match, so existing callers behave the same when their dialog is on top. A small shown(cls) helper that returns null when nothing matches serves both as the wait condition and as the result, and tests can use it directly to assert that no such dialog is up.

For the homes, the tests keep asking whether MyLayer or FriendLayer is VISIBLE or INVISIBLE after swipes, back presses and removals. Both layers sit as the first child of the R.id.main_my and R.id.main_friend containers. So myLayer() and friendLayer() take getChildAt(0) of those ViewGroups, and I need the ViewGroup import. If the hosts ever hold more than one child, this probably needs another look. The new tests should pin the visibility flips and the confirm dialog text.